Replying directly to a top-level comment on the video detail comment tab sends the literal text "null" to the server. This happens for both the replied-to author's code and the quoted comment content, so the server stores a reply with no real target. The comments dialog has the same fault. Meanwhile, the comment adapter, the input dialog and the network wrapper these screens use now expose Kotlin properties, and the call sites no longer compile against them. The comment screens should build again, and a reply to a top-level comment should carry that comment's author and text.

When the reply dialog's action fires, the fragment currently calls commentComment with comment?.fromEmployeeCode.toString() and comment?.videoComment.toString(). showReplyCommentDialog takes the comment as nullable. Null means the user is replying to the group's top-level comment rather than to a child. In that case toString() on a null receiver gives the four-character string "null", and that goes out as the replied-to employee and the quoted content. The fix is to fall back to the group's own comment: (comment ?: group.comment).fromEmployeeCode and .videoComment. When comment is null, the reply targets group.comment, so these are the values the server should get. I'm leaving the group's commentCode and comment?.commentCode as the parent code alone, and the same goes for toEmployeeCode on the local echo. Those already tell the two cases apart. Dropping toString() probably needs those fields to be non-null Strings, or commentComment to accept nullable ones. I'll check VideoComment and the view model signature.

Most of the rest is mechanical. The adapter, the input dialog and NetWrapper2 now expose properties instead of Java-style getters and setters. So setOnItemBtnClick, setLoadingGroupId/isLoadingGroupId(), setInputAction, setUrl/setParams/setMethod and the getOn* accessors have to become property reads and assignments. The placeholder child-type constant also changed its name to ChildTypePlaceHolder, and the comparison in onChildClick has to follow. I'll update both this fragment and the comments dialog, which has the same patterns plus editText for the hint. OnVideoButtonClickListener uses the same input dialog and needs the same switch to inputAction.

One trap sits in getVideoComments. Inside the wrapper's apply block, the function parameters are named onSuccess and onError, exactly like the wrapper's properties. A bare onSuccess = { ... } would resolve to the parameter, which is a val, and fail. Worse, onSuccess.invoke inside the lambda has to keep calling the parameter. So the assignments need this.onSuccess and this.onError, and the bodies keep referring to the outer callbacks. The params map also changes from HashMap<String, Any?> to HashMap<String, Any>, probably to match the property's type now that nullability is checked. Every value put in it is already a non-null String, so the request doesn't change.

Signing keeps its order. The signature is still computed over wrapper.params before "sign" is put into it, and params is still force-unwrapped for that put. The method keeps defaulting to POST when nothing has set it. The UI dispatch still runs onErrorFull and then onError with result.msg!!, and that force-unwrap stays as it is.

The group-loading guard keeps the same semantics under the new property name. A placeholder click starts a child load only when the group's state is clickToLoad and no loading id is set. Success or error clears the id, and loading page zero of the top-level list clears it too before replacing the groups.

Tests should check that replying to a top-level comment sends that comment's author code and content, not "null". Replying to a child should still send the child's author, content and parent code. A second placeholder click while one group is loading should be ignored. After a first-page reload, a placeholder click should be able to start a load again. The params that get signed should not include the sign key.